Several shop screens hide failures. If the schedule cannot be read (for example, the database is unreachable when the user changes the date), nothing tells the user, and the board looks like an empty day. If the server refuses to turn an appointment into an estimate, the app still goes ahead as if it had worked instead of saying the conversion failed. On the time clock board, a row reused for a work order with a promised date should show that date. It must not keep the hidden state left by a row without one. Users need to see real failures and correct data.

In ScheduleFragment, the background task that loads appointments catches any exception, logs an empty message and then returns params[1]. That is the same value it returns on success, so onPostExecute cannot tell a failed read from a day with no appointments. The appointment dialog has the same problem. When the server does not return an estimate, the else branch calls afterConversion(scheduleItem), and that probably moves on to an order as if conversion had worked. The same pattern of swallowing exceptions appears elsewhere, such as the order search task and the text message send task, and I want those to fail visibly too.

For the schedule, the catch block should return null, and onPostExecute should show "There was a problem loading the schedule... " when the result is null. I check getActivity() != null before building the toast, because the fragment may have been detached by the time the task finishes. After the toast I do not return early. I let the existing ScheduleItemListTemp handling run as it does now, so the list logic stays unchanged. For conversion, the else branch should show "There was a problem converting this appointment to an estimate... " and should not call afterConversion. I could let the order screen deal with a missing estimate instead, but that opens an order screen with nothing behind it. Stopping at the dialog is clearer.

The time clock board needs checking as well. Whatever view sets PromisedTextView probably changes its visibility only in one branch. A recycled row from a work order without a promised date would then stay GONE when it is bound to one that has a date. Any fix has to set the visibility both ways. I still need to look at the adapter to confirm this.

Tests should pin down each of these cases. For the board, I set a PromisedDate on work order 1002 and clock in two technicians, one on 1002 and one on 1001. I find which position is which by the "Pat Mechanic" title and check that the row without a promise shows PromisedTextView as GONE. Then I pass that same view back in as convertView for the promised position and expect VISIBLE. For conversion, I insert an appointment for customer 3 that uses vehicle 2, which belongs to another customer, so the server creates no estimate. The test clicks the dialog's positive button, waits for the conversion toast, and asserts that the next started activity, if there is one, carries no RepairOrderID.

For the unreadable schedule, I open the schedule first so the adapter exists. Then I point IpAddress at 127.0.0.2, press ScheduleDateForwardButton and wait for the loading toast. Changing the address after the first load keeps the setup honest, because only the reload fails. The companion tests in the search and text message areas use the same approach: break the address or location, then wait for the exact toast text.